Robolectric tests that use the shared commerce test environment cannot show Compose-resources strings, such as the new age-check screen in the compliance module. Under Robolectric the library has no Android context, so its string lookups fail. The shared environment setup should make those strings resolvable so that screen-level tests work without each test wiring this up itself.

Today CommerceTestEnv.setUp starts the stub AppServer, resets CommerceEndpoints and clears the recorded paywalls, then returns a Platform. Nothing in it prepares the Compose multiplatform resources library. That library reads its strings through AndroidContextProvider, a content provider that a real app registers from the library's merged manifest. In a unit-test run that provider is probably never created, so any Compose UI that resolves a string resource has no context to work with. The new AgeCheckTest builds AgeCheckActivity on top of this environment, so it would hit exactly this.

My fix is to create the provider by hand with Robolectric.buildContentProvider(AndroidContextProvider::class.java).create(...), passing a ProviderInfo whose authority is "com.lemon.dreamina.resources.AndroidContextProvider". I'm doing this in the shared setUp instead of in each test class, because every Compose screen test goes through it anyway. I'm putting it before AppServer.start() so the context is ready before any UI launches. I'll add a short comment saying why the provider is built manually. The age-check tests should then show that the screen opens and reaches a result.